On the match detail screen, every key press is swallowed, so volume keys and other hardware keys do nothing. The refresh timer keeps running if the screen closes any way other than Back. Back should also avoid stacking duplicate list screens.

Right now Detay's onKeyDown handles Back by cancelling the timer, starting yeniMacBak and finishing. For every other key it returns true unconditionally, so the system never sees them. That is why volume and similar keys are dead on this screen. Other keys should fall through to super.onKeyDown. Back stays handled and returns true.

The timer is only cancelled in the Back path. If the activity is destroyed by other means, such as the system or finish from elsewhere, the ticks keep posting updates to a dead activity. An onDestroy override that cancels the timer when it is non-null covers every exit. The Back path nulls the field, hence the null check. Adding FLAG_ACTIVITY_CLEAR_TOP to the yeniMacBak intent clears back to an existing instance rather than piling up copies. yeniMacBak gets the same treatment toward Ana. Tests should check that a volume key is no longer consumed, that Back still navigates, and that no tick runs after destroy.